The database export/import helper leaks resources. When checking whether a backup file is a valid database, the opened database is never closed. When copying a file, the input stream stays open if the destination cannot be opened. Both should release what they open, even on failure.

In checkDbIsValid I open impDB read-only and query it, and every path returns a boolean. On the success path and on the exception path nothing closes the database, so each validity check probably leaves a handle open on the backup file. I'll initialise impDB to null and add a finally block that closes it when it is non-null and still open. That covers an early return, a failed query, and openDatabase itself throwing, where impDB stays null. A single finally is cleaner than repeating close calls before each return.

In copyFile the FileInputStream is opened first. If constructing the FileOutputStream for dst throws, inStream leaks, because the existing try only starts after the channels are set up. I'll wrap the output stream construction in a small try/catch that closes inStream and rethrows, so callers still see the same IOException. A test should point dst at an unwritable path and confirm the exception still propagates and the source is not left open.